In the actor rules tests, two tests each carry their own copy of the loop that moves every live actor except the player out of the level, so the player stands alone before a trap or an animated hazard hits him. The copies should become one shared piece, so the setup reads clearly and cannot drift apart when it changes.

Today two test methods repeat the same loop over game.entities. One is the trap test, where the soldiers are cleared before the player is put under the trap at trap.posX. The other is the helper that starts a level with a given baseFirstStat and measures damage from spawnAnimated(-14, ...). The loop calls game.relocate on each entity that is alive and is not the player. In the second copy the comparison is against a local player taken from game.player. I pull the loop into a private method on the test class. It reads game.player directly, since both callers have already set the game field by then. That keeps the behaviour the same without passing the player in.

I keep it as a plain instance method rather than adding it to Emulator. It depends on this test's game field, and only this class needs it. There are no edge cases beyond what the copies already handle: dead entities and the player are skipped as before. The existing tests pin the behaviour. The trap test and the damage measure should give the same results as before the refactor.